The helper that decides whether a download is a ringtone's first one is named as if it tracked favorites. The tp_first_down metric and the stored listFirstDown preference are about first downloads, but the helper and its private pieces all say "favorite". Anyone reading the download-tracking code can easily think it touches the user's favorites list, or call it from favorites code by mistake. The naming should describe what the code really does: record a ringtone id the first time it is downloaded and report whether this download is the first. Behavior must stay exactly as it is.

Right now the download tracking path calls addFavorite(ringtone) and stores the result as isNew. That function checks isNotFavorite, which is true when no id in getFavoriteIds() equals ringtone.id. If the id is non-null and unseen, it adds the id to a HashSet copied from getFavoriteIds() and writes the non-null ids back to appPreferencesHelper.listFirstDown. It then returns the check's result. The preference, the comment at the call site and the metric all mean "first download", so the only problem is that the names are wrong.

I'm renaming the whole group together so the vocabulary is consistent. addFavorite becomes addFirstDownload, isNotFavorite becomes isFirstDownload, getFavoriteIds becomes getFirstDownloadIds, and the local favoriteIds set becomes firstDownloadIds. I'm keeping the function @Synchronized and keeping the read-then-write order as it is. A rename should not mix in changes to behavior. One quirk stays: a ringtone with a null id still returns true, because the check runs on any id but only non-null ids are saved. The doc comment already says an id-less ringtone is not recorded. addFavorite is public, so other callers in the project still need a look. The only call site I know of is the one in this object, and any other caller would need updating too, or the build breaks.

A test should confirm that the first call for a given id returns true and writes the id to listFirstDown, that a second call returns false and leaves the set unchanged, and that a null id returns true and persists nothing.